The comment list adapter keeps a LayoutInflater in a field with the meaningless name "inflater2". Its only known use is inflating the delete popup shown when a comment row is swiped left. The field should get a name that says what it is for, so readers don't have to trace its use.

CommentListAdapter creates `inflater2` in its constructor with LayoutInflater.from(context). CommentTouchListener reads it through `this.adapter.inflater2` to inflate the popup layout. That happens when a leftward swipe is mostly horizontal, and the popup's button gets a DeleteCommentClickListener. The "2" suggests a second inflater, but nothing shows a first one, so the name only causes confusion. I'm renaming it to `popupInflater`, which matches how it is used. I'm not going to fold it into a call to LayoutInflater.from at the use site, because that would change behaviour rather than just fix naming.

The field has package-level access. So besides the declaration and the constructor assignment, every outside reader has to change too; the inflate call in CommentTouchListener is the one I know about. I still need to search the project for any other `inflater2` references. No behaviour changes, so a successful compile is the real check. A quick manual swipe should confirm the delete popup still appears.